When playback is handed to a Chromecast and someone pauses it from the receiver or another sender, the app keeps showing the previous state instead of "paused". Only an IDLE receiver counts as paused today, and a PAUSED one leaves the status untouched. The app's status, and the buttons and notification that follow it, should match what the cast device reports: playing, paused, buffering, and IDLE still treated as paused.

In CastConnectionCallbacks, processNewCastStatus ignores a null MediaStatus and then maps the player state onto MusicService's status. Its isPaused flag is true only for PLAYER_STATE_IDLE, so a PLAYER_STATE_PAUSED update matches no branch and the status stays as it was, usually "playing". The doc comment even says PAUSED leaves the status alone. That is the bug: a user who pauses on the receiver sees a play screen that is wrong. The smallest fix is to treat PAUSED as paused along with IDLE and to correct the comment. Other unknown states should still leave the status unchanged. I won't add a separate "idle" status, because IDLE already means paused across the app.

The cast test only assigns a bare RemoteMediaPlayer today, so none of this status mapping gets exercised. I want the test to build a real CastConnectionCallbacks on the activity, give it the api client and call onConnected. Under Robolectric that probably throws IllegalStateException when it reaches Play services, but by then it has probably already set MainActivity.activeRemoteMediaPlayer, which is the player that would receive the receiver's messages. I'll catch the exception and take that player. Then I'll feed it MEDIA_STATUS JSON for PLAYING, PAUSED, BUFFERING and IDLE, and after each one assert that MusicService.getStatus() is "playing", "paused", "buffering" and "paused". PAUSED comes right after PLAYING, so that step is where the old mapping fails. Unselecting the route afterwards should still clear activeRemoteMediaPlayer.